In the scoreboard section's tab row, the remembered click handler for each tab has the meaningless name actionWithParams1. Readers have to work out what it does. It should get a name that says it selects the tab, with no change in behaviour.

In ScoreboardSectionViewModelFactory, each collection with a non-empty title renders a tab. Its click lambda is wrapped in remember keyed on index, so the tab keeps one stable lambda across recompositions, as the comment says. That lambda is then passed to clearClickable. The variable is named actionWithParams1, which tells nothing about its purpose. From its use as the tab's click handler it selects the tab, so I'll call it selectTab. I am not extracting the lambda into a separate function, because the remember(index) wrapping is the point of the existing comment and should stay as is.

This is a pure rename. The local is used in exactly two places, the declaration and the clearClickable call, so both need updating. The remember key, padding and text style all stay the same. The poll card factory has the same kind of unclear name, it1 in a let block, which can be renamed to pollId in the same pass. No test changes are needed beyond confirming the code compiles and tab clicks still select tabs.